The add-friend search screen has several rough edges. Pulling to refresh or loading more while the search box is empty leaves the refresh spinner running forever. A new search from the keyboard keeps the old page number, so results can start on the wrong page. Rows without an avatar URL can show a recycled image from another user. Looking up a searched user also overwrites the signed-in user's own nickname and face URL in the global UIKit config. When a later page comes back empty, the screen wrongly shows the empty-state view and a toast.

In the refresh and load-more listeners on `mBinding.refreshSmart`, the empty-search branch resets the visible views: recycler hidden, empty view hidden, init view shown. It never tells the SmartRefreshLayout that the refresh or load-more is finished, so the header or footer animation stays stuck. The fix is to call `finishRefresh()` in the refresh branch and `finishLoadMore()` in the load-more branch before returning. The load-more listener has already done `page++` by that point. I'm not touching that now; a later non-empty search resets the page anyway once the IME fix is in.

The IME search action sets `selectContent` but leaves `page` alone. After paging, a fresh search would ask for page N of a new query. Setting `page = 1` right after capturing `selectContent` makes every explicit search start from the first page, the same as pull-to-refresh.

In `onBindItem`, Picasso is only called when `getHead_portrait()` is non-empty. Recycled view holders therefore keep whatever bitmap the previous item had. A pending Picasso request may even finish into the view after it has been rebound. The else branch has to cancel any in-flight request for `binding.ivUserLog` and set `R.drawable.img_yhzjtp` explicitly. I'll reword the comment so it says the placeholder also covers the no-URL case.

In the `getUsersInfo` success callback, the empty-result path logs and returns without calling `dissLoading()`, so the loading dialog never closes. Beyond that, the callback writes the looked-up user's face URL and nickname into `TUIKitConfigs.getConfigs().getGeneralConfig()`. That config describes the current user, so searching for someone else corrupts the user's own profile in UIKit. Those two setter calls go, and the comment describing them goes with them. The `getAllowType()` switch stays as it is. Whether any other code relied on those values being set here still needs a look; it probably belongs to the own-profile initialisation instead.

In the search-result observer, an empty data list currently always toasts the server message, shows `refreshEmpty`, and finishes load-more with no more data. That's right for page 1 but wrong when a later page simply runs out: the user has results on screen and should just see the footer's "no more data". For `page > 1` I'll finish the refresh, call `finishLoadMoreWithNoMoreData()` and return early, skipping the toast and the empty view. `finishRefresh()` is also added at the top of the empty branch so a page-1 refresh with no results stops its spinner. The existing page-1 path stays as it is after that.

For testing, I want to check several things. Refresh and load-more with an empty query should each end their animation. An IME search after paging should request page 1. A list mixing users with and without avatars should never show a wrong avatar when scrolling. Searching a user and adding them must leave the signed-in user's UIKit nickname and face URL unchanged. An empty `getUsersInfo` result should dismiss the loading dialog. An empty page 2 should keep the list visible with no toast and a no-more-data footer, while an empty page 1 should still show the empty view and toast.